The add-device pages look up the Bluetooth scan service in the app's service registry, but the app never registers one, so the lookup comes back empty and nearby devices cannot be found. Make the scan service available at startup so those pages can scan, listen for results and release the scan.

At startup, App takes the ServiceManager instance and registers each module's service under its class name: the homepage view, the scene UI, StatService and a BLE OTA status service. DeviceConfigService is the abstract Bluetooth scan that the add-device pages fetch from that registry, and nothing registers it, so getService for its name probably returns null for every caller. The fix is to register TuyaConfigServiceImpl under DeviceConfigService.class.getName() next to the other registrations. That keeps the lookup-by-class-name pattern the rest of the app already uses, and no page has to construct the implementation itself. TuyaConfigServiceImpl probably delegates to the single BleScanManager, which fans each scan result out to every registered response, but that still needs a look.

A Robolectric test should fetch the service from the registry and check several things. Two registered responses should both receive an advertisement. After a response is unregistered, it should get no further results. stopScan should leave the shadow scanner with no callbacks. release should both stop the scan and forget every response, so that a later startScan delivers nothing to a response registered before the release.